Several Compose screens hold the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `M.m0_2`, an unclear internal class name, and some files import `M.m0_2` just for this. The code should use the public runtime type, `androidx.compose.runtime.CompositionLocalMap`, consistently across the screens. That keeps layout setup readable and stops it depending on that internal name.

In this sheet's content, the column and the row go through the same node setup. Each one reads `composer.compoundKeyHash`, fetches the current composition-local map into a local typed `M.m0_2`, materializes the modifier, and then takes the node constructor. The value comes straight from `getCurrentCompositionLocalMap()`, so the local's declared type is the only thing tied to the `M` name. I'll retype both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer` and `MutableState` imports. I won't switch to `var` or drop the local, because the other files keep explicit types and the variable is probably used later in node setup.

This only compiles if `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`, so I need to check that. Whatever the local is passed to later in the setup should still accept it, but that also needs a look. The same swap applies in ReaderPanes, ReaderScreen, ReaderContentLambdas, VariantListHeader, AlbumViews and ReaderContent. Where a file imported `M.m0_2` directly, that import goes, but `M.S0_2` in ReaderContentLambdas stays. Runtime behaviour should not change, so a clean compile plus a check that these screens still lay out and read composition locals as before is enough.